In ActivityNavigator, the code that adds the clear-top flag to an intent first stores the flag in a throwaway local variable, and it does this in two places. This is harmless but needless noise. The wanted outcome is a simpler file that behaves exactly as before.

In two spots in ActivityNavigator, the code assigns Intent.FLAG_ACTIVITY_CLEAR_TOP to a local int named flags and then passes that to intent.addFlags. The first spot is on the path that always clears top before startIntentForResult. The second is inside the isClearTop branch before startIntent. The variable is never changed or reused, so it adds nothing. Passing the constant straight to addFlags reads more clearly and matches what the comment above the first spot says. I am not moving this into a shared helper for two one-line calls, because that would be heavier than the duplication it removes.

Behaviour does not change. The same flag is added under the same conditions, and the intent is still started the same way. Callers elsewhere need no changes. Any existing test that checks the started intent carries FLAG_ACTIVITY_CLEAR_TOP, always on the first path and, on the second, only when isClearTop is true, should keep passing as it is.